The generated view bindings for our activities call a `ViewFinder` helper. Its package differs from file to file (`binding`, `app.binding`, `stage`), and so do its method names. The bindings should all use ButterKnife's own lookup helpers, the same ones the rest of the ButterKnife binding code is written against. That keeps binding behaviour consistent and lets the stray helper classes go away.

Right now `UserPageFansActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `nvUserPageCommon`, `listView` and `llFansRootView`. Most of the sibling bindings import a `ViewFinder` from other packages. CreationCenterActivity even uses `findViewAsType`, which by its name is probably not the required-view variant. So each binding depends on whichever helper copy it imports, not on ButterKnife itself. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The lookup semantics then come from ButterKnife's implementation. I'm not unifying on one of the `ViewFinder` copies, because that would still keep a parallel helper that has to track ButterKnife.

The same rewrite has to happen in every other `_ViewBinding`, including `findRequiredView` for plain `View` fields such as `indicatorDivider`. Once no references remain, the `ViewFinder` classes can probably be deleted, but that needs a search first. CreationCenterActivity's fields become required. A test should check that binding succeeds with a complete layout and fails with a clear message naming the field when a required id is missing.